When several rounded-corner transforms are created with different radii, every one of them ends up using the radius from whichever was constructed last. So images meant to have different corner sizes all look the same. Each transform should keep the radius it was created with.

Right now `CORNER_RADIUS` is a static field that the constructor overwrites with `dp * metrics.density`. The static `roundCrop` helper reads that shared value. So the radius belongs to the class, not the object: building a second `RoundedCornersTransform` silently changes the corners drawn by every earlier one. The comment on the field even admits this.

I'll make `CORNER_RADIUS` an instance field and turn `roundCrop` into an instance method so it reads the radius of the transform it belongs to. I could instead keep `roundCrop` static and pass the radius in. That works, but every call site would need to change. Making the method non-static changes less, and it keeps the existing references to `CORNER_RADIUS` intact. The uppercase name now looks odd for an instance field, but I'll leave it so no other code has to change. I'll also correct the comment.

One thing still needs a look: whether the disk cache key, probably built in `updateDiskCacheKey`, and any `equals`/`hashCode` include the radius. If they don't, transforms with different radii could share cached results and undo this fix. A test should create two transforms with different `dp`, then run the first one after the second was built. It should check that the first one's corners still match its own radius.